Several Robolectric test classes repeat the same code. Each one finds a ViewPager page fragment by its "android:switcher" tag, and each one digs the first queued request out of the DownloadManager shadow. The copies have already drifted: one returns Object, another is hard-typed to MediaListFragment. Tests should share one typed way to do each, so that new tests stay short.

Right now KV_FacebookActivityTest has a private page helper that returns Object, so every caller has to cast. SavedMediaTest has its own page helper fixed to MediaListFragment. BrowseTest, InstagramTest and KV_FacebookActivityTest each cast getSystemService(DOWNLOAD_SERVICE) to DownloadManager and then call shadowOf twice to reach getRequest(0). The Device test helper class already gathers shared setup such as storage and file, so it is the natural home for both. I'm making page generic over T extends Fragment and doing an unchecked cast inside it. Callers can then assign straight to MyAccountFragment or PasteLinkFragment. Where the type can't be inferred, as in the SavedMediaTest assertions that read .files, callers write Device.<MediaListFragment>page.

firstDownload takes a Context and returns the ShadowRequest, so any activity works. I'll remove the now-unused DownloadManager and Context imports from BrowseTest, and DownloadManager from InstagramTest. KV_FacebookActivityTest still uses its manager local earlier in that test, so those imports stay. If no request was queued, getRequest(0) still fails the way it did before. The existing tests, with their assertions unchanged, are the check.